The view fields on the run screen's binding base class have names that don't match what they show. The field called the sets label holds the exercise counter. The phase text holds the phase's time left. The elapsed text holds the detail label. The stop button is really play/pause, and the primary, start and next buttons are really sound, repeat and reset. The class comment has to map one to the other. This makes the binding, the activity and the tests easy to misread. The fields and constructor parameters should be named after what each view displays or does, with no change in behaviour.

Right now the binding base class exposes every run-screen view except mTimeText as a public final field and fills them all from one long protected constructor. The class comment admits the names are wrong. It says mSetsLabel gets the set/round text, mSetsText the rep/cycle text, mPhaseText the elapsed time and mElapsedText the detail label. The buttons have the same problem: mPrimaryFab, mStartFab, mStopFab and mNextFab say nothing about what they do. The view model fields carry similar names (setIndex, repIndex, progress, elapsedTime, setCount, pausedTime), so the whole run screen speaks a vocabulary that doesn't match its UI.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading a test like the loader wait loop has to translate. It checks whether mSetsLabel ends with "/0" and whether mStopFab shows ic_error, when it really means the exercise counter and the play/pause button. I want the names to say what the views are: sound, repeat, play/pause and reset buttons; exercise and set labels and texts; time left; detail.

I'm keeping the constructor's parameter order exactly as it is and renaming each slot in place. The comment above the constructor warns that the subclass passes the inflated bindings array by position, and any reordering must be matched there. Changing only names leaves the subclass's index list untouched, so each view still lands in the same slot. I could instead reorder the parameters so related views sit together, but that means rewriting the bindings index mapping in the subclass for no behavioural gain and with real risk of swapping two TextViews silently. Both would be TextView, so the compiler would not catch it.

The tricky edge is that one name gets reused for a different slot. The slot that used to be mSetsLabel becomes mExercisesText. The slot that used to be mRepsLabel becomes mSetsLabel. mSetsText keeps its name and its slot. So any existing reference to mSetsLabel still compiles but now points at a different view. I have to go through every use by hand rather than trust the compiler. The test's screen() helper and the loader wait loop are the obvious ones, and they need to read mExercisesText. The old mRepsText slot becomes mExercisesLabel.

Other code has to move with this. In the subclass, the setTag calls use the new names, and the comment tying click ids 1 to 4 to the buttons should read sound, reset, repeat, play/pause. The onFieldChange slot comment and the view model field names (exerciseIndex, phaseDuration, timeLeft, runState, totalElapsed, soundOn and so on) should be renamed in the same pass so the binding's comments stay true. The activity's showPhase, showFirstPhase and showNextPhase use those view model fields, and its class comment should call the run state runState. The layout and any remaining callers still need a look.

The tests should pin down that each displayed value comes from the right view. After loading, the screen string is title, exercise counter, set counter, time left and total. The detail label reads "Set 1". The play/pause button cycles through play, pause and replay icons and shows the error icon for an unknown id. The progress bar max equals the phase duration. If a slot got swapped, these assertions would fail.